The always-visible bottom sheet scaffold is out of step with its sheet state, which now uses an anchor-based model. The scaffold still reads the sheet's position and reports its sizes through the old state members. The scaffold should place the sheet at the state's current resolved offset and give the state its anchors: full layout height and collapsed height. Dragging and snapping must behave as before.

Today the scaffold moves the sheet down with an IntOffset built from bottomSheetState.sheetOffset. In updateSheetOffset, once every measured item is greater than zero, it computes the collapsed height: top content height, plus handle height, plus the top padding in pixels. It passes that and the layout height to bottomSheetState.updateHeights. The top padding goes through a dpToPx helper. Because the state is moving to anchors, I will read requireOffset for placement and call updateAnchors with the same two pixel values. I keep the same arguments and argument order rather than adding an adapter on the old names, so the state has one clear entry point. For the padding I switch to converting the dp's float value with the toPixel extension. That probably matches how conversions are done elsewhere now, and it keeps the 372 px example in the comment valid.

One edge case needs care. requireOffset probably fails if it is read before any anchors exist. Anchors are only pushed once all measured heights are positive, so I need to check whether the offset lambda can run before that first update. The new start and end padding imports suggest horizontal padding is handled somewhere else in this file, which still needs a look. Tests should pin down two things: the collapsed height passed to updateAnchors equals content plus handle plus rounded top padding, and the sheet's vertical offset follows the state after a drag settles.